Two bugs in the clinician code request list. First, a recycled row whose request is missing a first or last name keeps showing the name from the request that row displayed before, so the wrong clinician appears. Second, deleting a request succeeds on a 204 but not on a 200, while a gateway-timeout response wrongly drops the item from the list.

In the bind code, the title is only written when both `getFirstName()` and `getLastName()` are non-null and non-empty. The comment says that otherwise a recycled row keeps its old name. In a recycling list that leaves stale text behind. The fix is an else branch that sets the title to an empty string. I considered showing whichever single name is present, but the comment states the rule that the title appears only when both names are present, so I keep that rule and just clear the title when it doesn't hold. A null item still leaves the row untouched, which I am not changing here.

In the delete callback's `onResponse`, the item is removed on `HTTP_NO_CONTENT` or `HTTP_GATEWAY_TIMEOUT`. A 504 means the outcome is unknown, so removing the item hides a request that may still exist. A plain 200 is a normal success. I am swapping the 504 check for `HTTP_OK`, and a 504 now falls to the else branch. Tests should cover binding a row with a full name and then with a missing last name, where the title ends up empty. They should also check that a 200 or 204 removes the item and a 504 does not.